In the task editor's Repeat field, the interval box and the saved rule can disagree. If a task repeats every 2 weeks and I choose "Does not repeat", the box still shows 2. If I then choose "days", the task is saved as repeating every 1 day, not every 2 days as the box says. The editor should save exactly the interval the box shows when a repeat is turned back on. Switching the unit on a rule that already exists should keep working as it does now.

The Repeat menu's onPick in RecurrenceField does one of three things. Picking null clears the rule. Picking a unit on an existing rule copies that rule with the new unit, so the interval, days and end carry over. Picking a unit with no current rule builds a fresh RecurrenceRule(unit = it) with the default interval. The interval box keeps its own intervalText, and choosing "Does not repeat" does not reset that text. So after repeat off and repeat on, the box shows the old number while the new rule has interval 1. That mismatch is the bug.

The fix applies only to building a fresh rule. When there is no rule, the interval should come from intervalText, parsed with toIntOrNull and accepted only if it is greater than 0, otherwise falling back to 1. That covers an empty or junk box. When a rule already exists, I keep the copy-with-new-unit path unchanged, since there the rule's interval is already authoritative. I could instead clear intervalText when repeat is turned off, but that throws away what the user typed and still leaves the box and the rule as two sources of truth. Reading the box at creation time keeps them aligned.

To make this testable, I'll pull the logic into an internal top-level function, pickedRecurrence(rule, unit, intervalText), and have onPick call it with the current state. The test should pin four cases. A null unit gives null even when a rule exists. No rule plus DAY with "2" gives interval 2. No rule with an empty box gives the default interval. An existing fortnightly rule switched to MONTH keeps interval 2 and ignores a box showing "5".